Users who were first treated as under the age of consent have no way to give ad consent once they are later confirmed to be adults. After adult verification, the app should refresh their consent status without the under-age treatment, show the consent form if one is now needed, and report back whether this succeeded.

The consent manager asks for consent during startup. It calls `requestConsentInfoUpdate` and reports the outcome through `onConsentGatheringCompleteListener`. Apart from that, it only offers `showPrivacyOptionsForm`. Nothing lets a caller run the update again once it is known that the user is an adult. So a user who started out under-age keeps whatever consent state came out of that first request. I'll add a method on the manager that takes an `Activity`. It builds `ConsentRequestParameters` with `setTagForUnderAgeOfConsent(false)`, asks for a consent update, and on success calls `UserMessagingPlatform.loadAndShowConsentFormIfRequired`. I'm reusing the same request-then-form flow as the existing gathering path, rather than `showPrivacyOptionsForm`, because the privacy options form doesn't refresh consent information.

The callback takes a Boolean and a nullable `FormError`. This lets callers branch on success without checking for null themselves. Success means there was no form error, and a failed request reports false together with the request error. Each outcome should call back exactly once. The callers that perform the adult verification still need checking so they can wire this in. A test should confirm three things: the under-age tag is false in the request, a request error gives (false, error), and a form that completes cleanly gives (true, null).